The note tab on the user home page is out of step with the shared empty-view helper and with how the user-home view model exposes its media list, so it no longer builds with them. It should match the sibling tabs and keep its "暂无发布" empty state working.

Right now NoteFragment calls useEmptyView on mDiscoverAdapter with the named arguments text and imgRes. CollectFragment makes the same call with msg and resId, so the callers of this helper are inconsistent, and at least one set of names does not match the helper's signature. I'm settling every caller on tip and pic, keeping the same "暂无发布" string and R.drawable.empty_public image. The same round of cleanup turns MeFragment's setHeaderViewAsFlow call into a plain headerViewAsFlow assignment. The fragment also reads viewModel.mMediaInfoList as a Kotlin property. I'm switching it to getMMediaInfoList(), as CollectFragment does. Probably UserHomeVm exposes the list only through that accessor, but I still need to check it there before relying on that.

Nothing else in the flow changes. The staggered two-column layout, the observe(this) lifecycle owner, and the setListAdapter call with page and viewBinding.refresh all stay the same. A test should confirm that a user with no posts sees the empty view with that text and image, and that posted media still fill the grid after a refresh.